The test classes borrow helpers from one another through static imports: FeesTest pulls card, drawer, offline, showing and tile from TestsExamsTest, and others reach into DailyWorkTest or keep their own copies. Shared test helpers should live in one common place, so no test class depends on another test class.

Right now FeesTest statically imports card, drawer, offline, showing and tile from TestsExamsTest. In one test it finds the standards spinner and then waits for more than one entry with its own waitUntil. That wait is the same thing RemarksStudentsTest's static filled helper does. Other classes do the same kind of borrowing. NoticesTest takes pick, pickDate and alertSays from DailyWorkTest. LecturesTest has its own pick and a tile that takes an index. The result is that helpers are spread across classes, duplicated, and come in slightly different forms.

I am moving the shared helpers into AppTestBase, which every test already extends, so the cross-class imports can simply go away. For FeesTest that means calling the inherited filled(form, R.id.spstd) in place of the inline wait. Going through the base class is better than keeping one test class as a helper library, because that setup makes tests depend on each other's code. Every class that used pick, tile or pickDate has to switch to the common versions. Those are select, label-based tile, and a calendar-taking pickDate. I still need to check that showing, card, drawer and offline actually end up in AppTestBase. The tests should pass as they did before, since this is only a refactor.